The completion callback that fires after a purchase is acknowledged or consumed, or when acknowledging is skipped, needs to be named onComplete2 everywhere. Every implementer must override that name and every caller must invoke it, so the code builds and the success handling still runs.

Today CompletionCallback declares onPurchaseAcknowledged. OffersPresenter calls it when acknowledging is skipped, and PurchaseResponseHandler calls it when the billing result code is 0. CreditOfferActions overrides it with @Override and, in the body, logs the success and records the event through EventLogHelper. Because of that annotation, the rename has to land in the interface, the implementer and all three call sites together, or compilation breaks. The class comment on CreditOfferActions names the method too, so I update it to say onComplete2. I considered keeping the old name as a default method that delegates to the new one. That would leave two names for one event and make it unclear which one to override, so I rename outright.

The behaviour stays the same. Only the name changes, and the body of the handler and the response-code checks are untouched. Other CompletionCallback implementers probably exist among the further files and still need a look so they override the new name. A test should check two things. A successful acknowledge response, and a skipped acknowledge, should both reach CreditOfferActions' handler. A non-zero response code should not reach it.